The presenter classes carry numbered or misleading names such as WholesalePresenter4, WholesalePresenter3 and OrderPresenter, so it is hard to tell which presenter an observer reports to, or whose TAG it uses as the bundle key. Rename them to names that say what they handle, and keep every observer's behaviour, result codes and payload keys as they are.

UserDataObserver holds a WholesalePresenter4, takes one in its constructor, and puts commonRespBean.getData() in the bundle under WholesalePresenter4.TAG before reporting action 227 to the UserView. Its class comment names that TAG too. WholesalePresenter4 is getting a descriptive name, SalePresenter. So I update the field type, the constructor parameter, the TAG reference and the comment. I leave the 227/0 result, the null check on viewRef and the error path alone. Going through the class itself is better than keeping the old name as an alias, which would leave the numbered name in use.

The rename cuts across many observers. WorkBenchObserver, DialogResultObserver and ResultBeanObserver move to SalePresenter in the same way. Others move from WholesalePresenter3 to ExpendPresenter, and from OrderPresenter to WholesalePresenter. That last move means the name WholesalePresenter now refers to a different class, so every leftover reference needs a careful look. ResultBeanObserver also needs its super call moved to the top of the constructor. The bundle key only changes if the new TAG value differs, which is worth checking. A test should confirm the view still receives 227 with the UserDataBean under the presenter's TAG.